The gallery wallpaper flow breaks down in several ways. If the folder screen is rotated, it comes back with no folders listed. On the gallery preview pager, only the page instantiated last gets clock updates, so the other pages show a stale time. Every page registers a time receiver that is never released. The folder and image-list screens also keep their click-event receivers registered after they close. I want a rotated folder screen to still list its folders, each page to keep its own clock, and closed screens to drop all their receivers. Together these problems leave blank screens, wrong clocks and leaked receivers.

Today IOSLockGalleryViewPagerAdapter builds a fresh BroadcastReceiver in instantiateItem for every page and registers it for time ticks and time or time-zone changes. Each receiver calls GetDateb, which writes into the shared fields pretime and predate. Those fields always hold the views of the page instantiated last, so every receiver redraws that one page. destroyItem only removes the view and never unregisters the receiver. IOSLockImageFolderActivity and IOSLockImageListActivity each register a broadcastReceiver for their click events, and neither unregisters it. The folder screen's loader callback walks the cursor with moveToNext. After a recreate, the retained loader probably hands back the same cursor already read to its end, so the loop runs zero times and the grid stays empty.

For the clocks, I'd rather not rewrite SimpleDatec and GetDateb to take views as parameters. Instead each receiver captures its own page's time and date TextViews in finals and points pretime and predate at them just before calling GetDateb. That keeps the existing write path and makes each receiver update its own page. To unregister it later, I store the receiver as the item view's tag and unregister it in destroyItem. The pages still in the pager would never reach destroyItem on their own, so the preview activity's onDestroy sets the adapter to null. Detaching the adapter should destroy the remaining pages and release their receivers. Each list activity gets an onDestroy that unregisters its receiver. The folder cursor is rewound with moveToPosition(-1) before the loop.

Edge cases: if the user swipes across pages with offscreen limits, pages are created and destroyed repeatedly. Each destroy has to find its own tag and unregister exactly the receiver that page registered, or the count drifts. Rotating the folder screen also has to leave exactly one click receiver registered, not two.

Other cleanups fit in the same pass. The preview's crop button catch currently only prints the error, and it should also tell the user with a Toast. The wallpaper-setting task opens two streams and never closes them, so try-with-resources fits, and the catch widens from FileNotFoundException to IOException. The crop-output probe streams in IOSLockImageListActivity and IOSLockSettingActivity get closed after opening. handleCropError in the settings screen currently calls UCrop.getError and does nothing with the result. It should log that error and show a Toast.

The test should pin down several things. It recreates the folder activity and checks the grid repopulates with one folder receiver registered. It opens the pager, blanks every page's time view, fires ACTION_TIME_TICK, and asserts each page shows an HH:MM string. It flips through the items and checks the tick receiver count rises by exactly the number of live pages. Finally it destroys all three screens and expects the tick count back to its baseline and zero folder or list click receivers.